The basketball game's fields carry names that don't match what they hold. On players, the field that marks whether the user controls the one with the ball is called `stateTime`. On the ball, the points a shot is worth are in `hitType`. On `Fighter`, the count of free throws still to take is `pendingHit`. This makes the match tests hard to read and easy to get wrong. The fields should be renamed for what they mean, and the match tests should read them under the new names with unchanged behaviour.

The match tests reach game state by reflection, passing field names as strings to `field(...)` and `GameRunner.staticOf(...)`. They wait for the user's player to hold the ball by checking that the holder's `stateTime` is 2 and its `flags` are 0. After a pass they expect the passer's `stateTime` to be 4 and the receiver's to be 2. When scoring a basket, they take the ball's `hitType` as the points, unless `Fighter.pendingHit` is not -1, in which case a basket counts 1. These names come from a generic fighter/vehicle vocabulary and don't describe a marker of who has control, shot points, or free throws left.

The fields are being renamed in the game classes themselves: `controlMarker`, `shotPoints` on `Vehicle`, and `freeThrowsLeft` on `Fighter`. Because the tests look up fields by string, the compiler won't catch a stale name. The lookup just fails when the test runs. So every string here has to change along with the field declarations, and the same goes for the sibling test classes that read these fields, such as `GameObjectRulesTest` with its copy of the "a basket" wait. I keep the values and comparisons exactly as they are (2, 4, 0, -1, 1) so that only names move and no behaviour changes.

There is nothing new to test. The existing assertions should pass unchanged under the new names. They still pin down the pass handing control from marker 4 to marker 2, and points falling back to 1 while free throws remain. Any other reflective uses of these names elsewhere in the project probably still need a look.